The EventLoop's public entry points are named init2() and start2(). The trailing "2" is unclear and suggests an older version exists somewhere. The loop should be created and started through plainly named methods, so that callers such as the MIDlet client read naturally and the API is less confusing.

Today EventLoop exposes two static synchronized methods. init2() creates the single instance if none exists. start2() checks that an instance exists and, if the loop is not already running, sets running to true and starts it. The javadoc on the running field also refers to start2(). Nothing about these names says how they differ from an unsuffixed version, so I will rename them to initialize() and start(). The behaviour and the synchronization stay the same.

I am choosing initialize() over init() to match the spelled-out style. A static start() on a class that implements Runnable is legal Java, because Runnable only declares run(). I must also update the comment on running. Every caller has to change in step, including Client's startup block, which calls both methods in order. Other call sites probably exist and still need a search. A test should confirm that calling initialize() and then start() runs the loop, and that calling them again is harmless.